A user who declined personalized ads gets them anyway from the full-screen ad that appears between returns from a country's info screen. After that ad is closed, or after a failed load, the next request ignores the stored choice. Also, returning from the info screen crashes the app when no full-screen ad exists: consent still pending, the consent form failed, or the user chose ad-free. The consent choice should hold for every ad request, and these return paths should never crash.

Two places rebuild the interstitial request from a bare `new AdRequest.Builder().build()`: the `onAdClosed` listener and the retry in the `case 999` result branch. `initAdView` honours the personalization choice on the first load, but these reloads drop it. I'll add one helper that reads `isPersonalizedAds` from `MyApplication`. It returns a plain request or one carrying `getNonPersonalizedAdsBundle()` through `AdMobAdapter` network extras, and both reload sites will call it. Reading the application each time, rather than capturing the choice in the listener, means a later consent change still reaches the next reload.

In the same branch, the second return calls `mInterstitialAd.isLoaded()` with no null check. Probably no interstitial is built while consent is pending, after a form error or after the ad-free choice, so that call crashes. I'll guard the show/reload arm with `mInterstitialAd != null`. The first return still arms `isInterstitialAdShow`. With no ad the flag simply stays set, which matches the comment's "try again next time" behaviour. In `onResume`, the native ad swap runs as soon as `mNativeAds` is non-empty, even while more native ads are still coming in. I'll also require `!adLoader.isLoading()`. I still need to check that `adLoader` is always set whenever `mNativeAds` has entries.

This branch only runs if the info screen's `RESULT_OK` actually arrives, so `InfoActivity.onBackPressed` should set the result before calling super. A test should drive repeated returns from info with no idle time between them, including a return that comes before the post-close reload finishes. It should assert that every interstitial shown is non-personalized. After the ad-free choice, two more returns must not crash.